DialogHttp, like the other circle-dialog subclasses, configures itself through single-letter methods such as t, l and q, and overrides h. Nobody reading it can tell what these do. It should call the base class's descriptively named methods, so the dialog setup and view creation read plainly.

Today newInstance calls t(10), l with a transparent color and q(Gravity.CENTER), and the class overrides h to inflate dialog_http. These names are unclear. The arguments give the meaning: a corner radius, a background color and a gravity. The override produces the content view. I am renaming the calls to setRadius, setBackgroundColor and setGravity, and the override to createView.

This only works if AbsBaseCircleDialog exposes those names. The other subclasses (HttpDialog, DialogCancel, DialogExit, FootResultDialog and the rest) move to the same names in the same step, and HttpDialog also maps m(false) to setCanceledBack(false). Leaving h in place would stop it overriding anything, and its @Override annotation would make that fail to compile. The class Javadoc mentions q(Gravity.CENTER), so it needs updating too. Behavior should not change. A check should confirm the dialog still renders centered on a transparent background with radius 10, and that createView is what gets invoked.